The player sheet's "now playing" source does not show readable text. For a broadcast, it pairs the raw upcoming music-track and clip flows, not the airing track and clip. The texts it should carry are the airing track as "title - artists" and the airing clip's title. The broadcast picture lookup also fails: asking for it lands on the unknown-case path and throws. It should return the broadcast's own picture URL, or the network's fallback image when the broadcast has none. Until both work, the controller cannot show what is on air or its artwork.

In case 8 of ProductLambda, a broadcast item that gets past the early branch builds two flows. One comes from UpcomingMusicTracksProvider.upcomingMusicTracksFlow and the other from UpcomingClipsProvider.upcomingClipsFlow. Both are cast to Flow<Any?>, combined into a Pair and turned into LiveData. The comment says the pair holds the upcoming tracks and clips, so observers get whatever those provider flows emit, not the strings the sheet shows. Case 9 has no branch at all. The else comment lists it among the cases whose callers and types are not built yet, and an unknown caseId throws there. So any caller pairing with 9 fails.

For case 8, I keep the combine-into-Pair-into-LiveData shape. I wrap each provider flow before combining. The track flow goes through an adapter, MappingFlowCollector, that should turn the airing track into "title - artists". The clip flow goes through FilteringFlow, which probably reduces it to the airing clip's title. The details of both adapters still need a look in the androidauto package. Keeping the wrapping at the flow level means the providers stay untouched. It also matches the collector style used elsewhere, for example AudioCardViewModel's state flows. One edge needs checking: combine emits nothing until both sides have emitted once. If the clip side never emits when no clip is airing, the track text would never show either.

For case 9, the input is a nullable BroadcastItem. If its picture has a sourceUrl, I return that URL. Otherwise I read the receiver as AppAudioMediaInfo and parse audioContentId.globalId.id with toIntOrNull. For a numeric id, I ask the extra, an AudioControllerViewModel, for appShellConfiguration.getImageFallbackUrl(BroadcastingNetwork.fromNetworkId(id)). A null item follows the fallback path. A non-numeric id yields null rather than throwing. This needs the AppAudioMediaInfo and AudioControllerViewModel imports, plus the two androidauto imports. I also drop 9 from the else comment so it no longer claims the case is unbuilt.

A test should build ProductLambda(8, ...) with real providers. It should feed a BroadcastItem whose single track and clip span the current time, observe the LiveData, and idle the main looper. Then it should check that the last value is Pair("Le phoque en Alaska - Beau Dommage", "Entrevue"). Case 9 deserves coverage of three paths: a picture URL present, a fallback by numeric network id, and null for a non-numeric id.